The review photo strip and several related classes take their zero-argument callbacks through a project-local callback interface, even though the same callbacks are plain Kotlin no-arg functions elsewhere in the app. In the photo adapter, the Picasso image loading also calls opaque single-letter methods. Callbacks should use the standard Kotlin function type, and image loading should read as the intended resize, scale-down, placeholder and center-crop calls. Both changes make the code easier to follow and to interoperate with.

Today ReviewPhotosAdapter stores onPhotoAction as a NoArgAction2, and the photo item classes (ReviewPhotoItem, ReviewAddPhotoItem, ReviewImageUriItem) take their viewFactory and deleteAction in that same type. ListUpdater.updateItems, DescriptionItem, RegistryListSupplier and DropdownSearchState use it too. The only thing callers use it for is invoke(), so kotlin.jvm.functions.Function0 is a direct replacement. It also lets Kotlin lambdas be passed without an adapter. I change it across the type's users at once rather than adding a bridge, because a partial switch would leave signatures that no longer match where items flow into the adapter and ListUpdater. In the image binding, creator.b.b(size, size), j(), k(...) and a() hide what the RequestCreator does. I replace them with resize, onlyScaleDown, placeholder and centerCrop, keep the same order and arguments, and leave the call to d(R.drawable.order_review_item_example) and into(photo, callback) as they are.

The remaining users of NoArgAction2 that I haven't touched still need checking so the build stays consistent. DropdownSearchState's DropdownType import moves to the dropdown model package and should be confirmed. A test should bind an image item and check that it is still resized, scaled down only, and center-cropped with the same placeholder. It should also check that pressing a tile still triggers the item's Function0.